The protobuf enum classes in com.telvatia.ddtinfo.protobuf.mode do not compile. They refer to protobuf's descriptor and enum-map types as if they were top-level classes, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. The compiler cannot resolve those imports, so UpdateMode$UpdateResult and the other enums in the package fail to build. They need to refer to these protobuf types in a form javac accepts. Their runtime behaviour must stay exactly as it is: descriptor lookup, value-map lookup and the foreign-descriptor check.

UpdateMode$UpdateResult imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those names throughout. It uses them for the internalValueMap field and its anonymous implementation, for the return types of getDescriptor, getDescriptorForType, getValueDescriptor and internalGetValueMap, for the casts on getEnumTypes().get(0) and getValues().get(this.index), and for the parameter of valueOf. A dollar sign is legal in a Java identifier. The problem is that protobuf declares no top-level class by those names. EnumDescriptor, EnumValueDescriptor and EnumLiteMap are nested types inside Descriptors and Internal. The imports therefore fail to resolve, and every use of those names fails after them.

I can either import the nested types directly by their dotted canonical names, or import the outer classes Descriptors and Internal and qualify each use as Descriptors.EnumDescriptor, Internal.EnumLiteMap and so on. I am choosing the outer-class imports. That way each signature still shows which protobuf class the type belongs to. It also keeps the import block to three lines in every one of these enums, and the sibling files (UpdateMode$UpdateType, PayMode$ProductType, ShopMode$OrderType, ShopMode$OrderStr) need the identical rewrite. Those files change alongside this one, and probably further enums in the package do too, so the same substitution should be applied uniformly.

This is a type-name change only. The enum's own name UpdateMode$UpdateResult stays as it is, because it is a legal identifier. The getDescriptor index stays 0. The constant table stays as is, and so does the valueOf check that throws for descriptors of other enum types. internalValueMap remains a raw Internal.EnumLiteMap. I am not adding generics here, because that would widen the change beyond making it compile. In the ShopMode enums the value map is created as new ShopMode$OrderType$1() and new ShopMode$OrderStr$1(). Whether those helper classes exist as real source classes still needs a look, because they are not touched here.

A test should first confirm that the package compiles. Beyond that, it should pin down that getDescriptor returns the first enum type of UpdateMode. It should check that getValueDescriptor for each constant matches its index. It should check that internalGetValueMap().findValueByNumber maps the wire numbers to the constants. Finally, it should check that valueOf given a descriptor from UpdateType is rejected with an IllegalArgumentException.